The item move animation listener refers to a view-holder type and to members on it whose names are unclear. They do not match anything in the androidx RecyclerView library the file imports from. The class probably cannot be built against the real library, and it is hard to tell what it does with the holder. It should work with the library's standard view holder: animate its item view, mark it recyclable again, and queue or release that view during cleanup. Behaviour should stay the same, and the code should read plainly to anyone who knows RecyclerView.

Right now `ItemMoveAnimatorListener` imports a class named `FODiRBvdVx2qqJ` from `androidx.recyclerview.widget` and types both its `item` and `holder` fields, and the matching constructor parameters, with it. It then reads the field `G3U2oEOL7GHG9MAq` from `item` to get the animation target, and again when adding to `owner.pendingCleanup` and when comparing against and releasing `owner.overdrawChild`. It also calls `PiwGYGPKK09H17(true)` on `holder` inside `ensureStarted`. From how they are used, these are clearly the view holder, its item view, and the setter for the recyclable flag. The names are unclear, though, and none of them exists in the library the import points at.

My fix is to switch to the names the library actually exposes: `RecyclerView.ViewHolder` for the type, `itemView` for the view, and `setIsRecyclable(true)` for re-enabling recycling. I also update the comment in `ensureStarted` so it names the real method. I don't want to add a local alias or a wrapper type around the holder, because that would keep a second name for something the library already names well. The call sites are simple field and method accesses, so renaming them directly is the cleanest option. The logic stays as it is: `ensureStarted` is still guarded by `started` so the recyclable flag is set only once. The `remaining <= 0` branch still calls `owner.callback.clearView(item)`. The overdraw release still happens only when `owner.overdrawChild` is this item's view.

This only compiles if the rest of the project agrees on the types. Whatever constructs this listener, along with `RecyclerHost` (its `callback.clearView`, `pendingCleanup`, `overdrawChild`, `releaseOverdrawChild`), `AnimatorUpdateListener` and `ViewPostRunnable`, has to accept and pass `RecyclerView.ViewHolder` and `View` rather than the unclear type. Those other files need the same rename, and I need to check each one so nothing still refers to the old names.

For testing, the rename should not change behaviour. A test should confirm that the animator targets the holder's `itemView`. It should check that `ensureStarted` calls `setIsRecyclable(true)` exactly once even when invoked twice. It should check that when `remaining` is positive the item view lands in `pendingCleanup`. It should also check that the overdraw child is released only when it is that same item view.